The radar image player measures everything against the requested page size rather than the frames it actually loaded. A page of two frames reads "2/10", the slider maps onto ten slots, and with a page size of 20 the play and next buttons misjudge which frame is last. A new page's player also ignores the loop switch and the speed and pause tabs. If any frame fails to load, the progress dialog stays up forever with no message. Progress, the label and the last-frame checks should follow the loaded frames. A new player should honour the current settings. A failed load should close the dialog and tell the user.

Right now `playFrame` computes `progress` as the frame divided by `IMAGE_COUNT`, the requested page size, and writes the label as `(frame+1)/IMAGE_COUNT`. The play button decides "on the last frame" with `progress / 10 == size - 1`, and the next button does the same with `progress / 10` against `bitmaps.length - 1`. The seek bar's inverse maps `slideProgress` back through `IMAGE_COUNT`. All of this only holds when the page is exactly ten frames and ten were returned. With two frames the label reads "2/10". With `IMAGE_COUNT` at 20, frame 1 gives progress 5, and 5/10 is 0, so play never rewinds from the last frame and next never offers the next page.

I don't want to keep deriving the frame from `progress`, because that value is rounded and only exists for the seek bar. Instead I'll record the frame itself in a new `frameIndex` field, set in `playFrame`, and use it for both last-frame checks. Progress and the label will use `finalSize`, the count the player was built with. The slider inverse will use `size`, so the mapping runs both ways against the same count. The field comments for `IMAGE_COUNT` and `progress` need updating so they stop claiming `IMAGE_COUNT` sets the scale.

The player option is hard-coded to a 500 ms delay and loop off, so after loading a page the switch can show "on" while the player doesn't loop. I'll read the delay from the checked radio button in `actionTab` and the sleep from the one in `dividerTab`, parsing their string tags as longs, and take loop from `mSwitch.isChecked()`. I expect the tab listeners already parse the same tags, but that still needs a look so the values agree. The switch listener's comment then changes to say a later player reads the switch.

The load path has no failure handling. Glide's `onLoadFailed` isn't overridden, so the dialog never closes. I'll override it to dismiss the dialog and show "图片加载失败". A related trap is a new search starting while callbacks from the previous page are still arriving. They would write into the new `bitmaps` array at their old indices, or dismiss a dialog that belongs to the new load. I'll capture the array in a local `pageBitmaps` and have both callbacks return early when `bitmaps` no longer matches it. `getCachedCount` also loops only to `this.size - 1`, ignoring its own `size` parameter and never counting the last slot, so the dialog progress tops out one short. It should loop over all `size` slots.

`onDestroy` stops the player but leaves the dialog open, which can leak the window if the activity goes away mid-load. I'll dismiss it there when it's showing. I'll also import `Drawable` for the new callback signature.

For tests, the existing two-frame CMPAS case should now expect "2/2" and "1/2" instead of "/10". A second case should switch to the RT_0P01 product and the page-20 tab, load two frames, and press play on the last one. The label should go back to "1/2", which proves the last-frame check no longer depends on `progress / 10`. A third case should delete one frame file, then assert that the failure toast appears and that the latest dialog is no longer showing.